The wallpaper support check in FeatureChecker compares the platform version against bare numbers like 24 and 23. Readers have to translate these into Android releases, and lint flags them. The API gates should be readable by release name, with the same runtime behaviour as today.

Today isWallpaperUnsupported gets the WallpaperManager for the application instance. From SDK 24 it reports unsupported when isWallpaperSupported or isSetWallpaperAllowed is false. From 23 it checks only isWallpaperSupported. Below 23 it returns false. The logic is right. The problem is that 24 and 23 are magic numbers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, whose values are 24 and 23, so the result for every SDK level stays the same. This also matches how lint and the platform docs name these APIs: isSetWallpaperAllowed arrived in N and isWallpaperSupported in M.

I'm not adding a helper or restructuring the branches. The method is small, and the two-tier check reads clearly once the constants have names. Both comparisons stay >=, so the boundary values 24 and 23 behave as before. Nothing else in the file needs to change. A test should assert the same return values at SDK 22, 23 and 24 for the supported and allowed combinations.